The test driver can only boot the game and notice when the overlay appears. The boot test stops there, and never gets past the sound prompt or into play. Tests need a dependable way to reach the title menu and to start a new game in the village with the player in control. Then actual gameplay, such as walking, can be checked.

Today GameDriver has boot, waitFor, press and sleep, and the boot test only waits until scene() is canvas.overlay. That overlay first shows the sound prompt, not the menu. Any test that wants gameplay would have to work out the key sequence itself. It would also have to guess when input is accepted, which makes tests flaky. I'm adding two helpers that build on each other. The first boots the game and waits for the overlay while canvas.loading is false. It then presses RSK to answer "off" and waits until the overlay's private "state" byte is 1, which means the title menu. The second presses FIRE on the first entry and waits on canvas.optionsScene until sceneId is 1, eventsActive is true and loading has finished. Only then does the player have control.

Waiting on these concrete conditions is better than fixed delays, because load time varies. I still add short sleeps after each wait so the game is ready for input. Reading "state" by reflection is unpleasant, but there's probably no public accessor for it; that needs a look. The boot test becomes: start a new game, press UP, sleep, and check that player.posY decreased.